In SplashTouristListener and SplashLoginListener, the field holding the SplashLoginCallback is named `splash`, so the code reads `this.splash.splash.loadAdList()`. That makes it unclear which object is the callback and which is the splash screen. Readers should be able to tell the two apart at a glance. Behaviour must not change.

Today both listeners store the SplashLoginCallback they are constructed with in a final field called `splash`. The callback in turn has its own `splash` member, which is what `loadAdList`, `loadTypeList` and `UserActionPoster.getInstance` are called on. The result is the doubled `this.splash.splash`, and the outer hop really means "the callback". Renaming the listener's field to `callback` makes each hop say what it is: `this.callback.splash`. I leave the callback's own `splash` member alone, because that one does point at the splash screen.

This is a pure rename. Every call stays the same. The tourist listener still loads ads and posts launch on completion. The login listener also loads the type list. Both post launch on failure. I do the same rename in both listeners so they stay parallel. The field is package-private, so any other code in the package that reads `.splash` on these listeners probably needs a look and an update. A compile is the main check. Any existing test of complete/onFailure should still pass unchanged.